The hand-written NavDirections classes, such as the MyFavoriteCompany directions, don't build against the Navigation library version the project uses. They override actionId and arguments as Kotlin properties, but that NavDirections expects its methods overridden. Navigation must compile and carry the same action ids and bundles.

Every directions class overrides actionId as a val and arguments as a val with a custom getter that builds a fresh Bundle on each read. The project probably uses a Navigation release where NavDirections is a Java interface declaring getActionId() and getArguments(). Kotlin cannot override Java interface methods with properties, so these classes fail to compile. I'll turn each override into a function with an explicit Int or Bundle return type. In CalendarFilterDirections this makes the previously inferred type explicit. Each body stays the same, so a new Bundle is still built per call and the Parcelable-before-Serializable checks keep their order. I'll move @Suppress("CAST_NEVER_SUCCEEDS") onto the function.

I'm not wrapping the interface or changing how the bundles are built, since only the override form is at fault. The same conversion is needed in every other directions file. Kotlin call sites reading directions.actionId should probably still work through Java getter syntax, but I'll check them. A test should check each direction's action id and bundle keys, including the defaulted fromBottomNavigation and a null storyList.